In ExamineUpdateActivity, the method that sends the update-check request is named `Post()`. The name does not say what the request is for, and the capitalized form breaks Java naming conventions. The method should get a descriptive, conventional name so the screen's update-check flow is easier to read and maintain.

Right now the click listener in ExamineUpdateActivity creates a CProgressDialog, calls loadDialog, and then calls a private method named Post. That method builds an HttpUtils and sends a POST to the business_app check endpoint with a RequestCallBack<String>. The Javadoc above it already says it submits the network request for checking updates, so the name is the only unclear part. It is also capitalized like a class. I will rename it to checkUpdateHttpPost. That name says what is checked and how, which reads better than a bare verb like post.

The method is private, so the only call site should be the onClick handler, and I will update it there. Other files should not need changes, but a quick search for Post() in the project will confirm that. The behavior stays the same: the same URL, the same callback, and the same dialog handling. Since this is a rename only, it does not need a new test beyond checking that the button still triggers the request.